The home service screen opens almost empty. The toolbar has no title and no menu. The category dropdown never fills, so no service can be picked and no price appears. A saved address passed into the screen is not filled in either. A user should see the screen title and its menu. The known categories should show right away, and the server's list should then replace them. Choosing a category should load its services, and choosing a service should show its price in rupiah. Without this, users cannot book a home service.

Today `afterView` in `FragmentHomeService` is an empty method. None of the view setup runs. The toolbar title `sTitle` is never set, the presenter never gets this view, and no realm instance or `LoginSession` is created. The category and service spinners have no selection handlers, and `listAddressResponse` is never used to fill `mAddress`. The fragment also declares no options menu. So the plan is to do all of this in `afterView`. I set the title, build the session, open `Realm.getDefaultInstance()` and query the stored `ServiceType` and `DBBranchCity` rows. Then I register with `homeServicePresenter`. If cached service types exist, I mark the presenter as having data and show them through `successLoadService(readDataFromDatabase())`. After that I always call `executeServiceList()`, so the server list replaces the cached one. I still need to check how the presenter uses that flag.

For selection I use the AndroidAnnotations `@ItemSelect` handlers rather than wiring listeners by hand, since the fragment already uses `@Click` and `@OptionsItem`. The category spinner's first row is a "Select Category" placeholder with id 0. Selecting it must not trigger `executeServiceFromCategory`, so I guard on `mService.getSelectedItemId() != 0`. Both handlers also check the `selected` flag, because nothing-selected events arrive as false. When a service is selected, I format its price with `FormatData.convertToRupiah` from `serviceListAdapter.getItem(position)` and make `mPrice` visible. I add `@OptionsMenu(R.menu.menu_home_service)` so the existing `@OptionsItem` handler has a menu to attach to.

The realm opened here has to be closed in `onDestroy`, next to the existing subscription cleanup, or the instance leaks. A test should check four things. With cached types, categories appear before the network call finishes. Picking the placeholder loads nothing. Picking a real category calls the presenter with its id. Picking a service shows the formatted price.